The HTTP client classes (the base client, RestClient and RestClientWithAuth) look up their Interceptor, Converter.Factory and Authenticator through Koin internals. That needs a file-level opt-in to KoinInternalApi and a hand-written scope check. They should use Koin's public component API instead, with the same scope rule: the component's own scope if it has one, else the root scope.

Today each lookup, whether createInterseptor, createAuthenticator or the Converter.Factory lookup in RestClient's init, works out a scope by hand. It checks whether `this is KoinScopeComponent` and, if not, reaches into `getKoin().scopeRegistry.rootScope`. The registry access is internal, so every one of these files carries `@file:OptIn(KoinInternalApi::class)`. That ties us to an API Koin may change without notice, and the same scope rule is copied in three places.

Koin's `org.koin.core.component.get` extension on KoinComponent probably applies the same rule: a KoinScopeComponent resolves from its own scope, anything else from the root scope. I'll check that in Koin's source before relying on it. If it holds, I can call `get<T>()` everywhere, drop the opt-in and drop the KoinScopeComponent import. One thing still needs care. `get` throws when no binding exists, so a missing Converter.Factory still fails at construction. A test should check that a plain client and a scoped component each resolve the expected Interceptor, Converter.Factory and Authenticator.